Fragments that navigate from the esports matches screen cannot build their navigation directions, because the directions class has an empty companion object. Callers need the usual static-style factory methods for the streams, match-detail and future-schedule actions so navigation from this screen compiles and works.

Today EsportsMatchesFragmentDirections declares nested NavDirections classes, such as ActionEsportsMatchesFragmentToEsportsStreamsFragment and ActionNavItemEsportsToEsportsMatchFragment, but its companion object is empty. A fragment can only call EsportsMatchesFragmentDirections.actionX(...) if the companion exposes those calls. Sibling directions classes, like the team and teams fragment directions, need the same companion factories. Other directions classes also move from getActionId/getArguments to property overrides. I fill the companion with one function per action, each returning NavDirections. The streams and match actions pass their arguments through to the nested data classes. The future-schedule action has no arguments, so I return an ActionOnlyNavDirections built on R.id.action_nav_item_esports_to_esports_future_schedule instead of writing another data class, and that needs the androidx.navigation import.

The factory signatures have to match the constructors. streamDetails is a nullable Array<EsportsEventDetails>, and tournament is nullable. A test should check that each factory returns the right actionId and that arguments round-trip, including null streamDetails and null tournament. It should also check that the future-schedule directions carry an empty arguments bundle.